The Shaft model no longer builds against the rest of the project. It imports ShaftId and Medida from packages where they no longer live, and its hand-written serializer calls the structure decoder and encoder through short method names that the kotlinx.serialization interfaces do not have. Callers also refer to a shaft's centre, notes and outline as `centro`, `observacoes` and `contorno()`, and Shaft lacks these. Please make Shaft compile again, keep its serialized form and default-omission behaviour unchanged, and expose those names so callers resolve.

Shaft keeps its data in final fields: pos, rotation, width, depth, closure, allFloors and notes. There are two constructors. The plain one takes the sizes as doubles. The mask one is used by the deserializer, unwraps Medida values and fills in defaults for missing optional fields. The nested serializer reads elements in a loop until the index is -1. Each other case sets one bit in mask, and any other index outside 0..7 throws. On write it rewraps the id in ShaftId and the sizes in Medida. closure, allFloors and notes are written only when they differ from 70.0, true and "" respectively, or when the encoder asks for defaults.

Several things stop this from compiling. ShaftId is imported from app.galrono.core.modelo, but the sibling Pilar file now takes its id type from ids, so ShaftId probably sits there too. Medida is imported from medida, while the neighbouring files use app.galrono.core.medida. The serializer calls decoder.a, input.p/u/t/f/j/b, encoder.a and output.i/s/x/y/C/b on types named r6.a_2 and r6.b_2, and it throws o6.d_2. BlocoAcervo and ArquivoMedidas have moved to CompositeDecoder, CompositeEncoder and the real method names, so Shaft should follow: beginStructure, decodeElementIndex, decodeSerializableElement, decodeDoubleElement, decodeBooleanElement, decodeStringElement, endStructure, and the matching encode calls. Unknown indices should throw kotlinx.serialization.UnknownFieldException.

One call needs more than a rename. The current default check, x(serialDescriptor), passes no element index, but shouldEncodeElementDefault takes the descriptor and an index. Each optional block must pass its own slot: 5 for closure, 6 for allFloors and 7 for notes. Getting these wrong would silently drop or force fields. The value comparisons next to each check stay as they are. The u5.j_2.f null checks and u5.j_2.b stay in place. The other files import u5.Intrinsics, so whether u5.j_2 still resolves probably needs a look.

For the names callers expect, I could rename pos and notes to centro and observacoes. That would break the serializer, the constructors and any caller still using the old names. Instead I follow the pattern Pilar already uses for posicao. I add public fields centro and observacoes and a private aliases$() that copies pos and notes into them. Both constructors call it as their last step, so it runs after the mask constructor has applied defaults. The outline alias is simpler: a contorno() method that returns corners(). corners() is defined elsewhere in the class and probably returns a List, so the return type matches it.

One edge case: the alias fields are not final, so a caller could reassign them and they would drift from pos and notes. The originals are final, though, so nothing inside Shaft changes them after construction. In the mask path, notes may be filled from its default "" when bit 128 is clear, and observacoes has to reflect that default rather than null. That is why aliases$() must come after that branch. Other files also change at the same time, and their imports of Shaft or its serializer may need checking.

A test should round-trip a Shaft with non-default optionals and confirm all eight fields survive. It should encode one with closure 70.0, allFloors true and empty notes, and confirm those three are omitted unless the format encodes defaults. It should feed an element index of 8 and expect UnknownFieldException. It should check that centro equals pos and observacoes equals notes after both constructors, including the defaulted-notes case. Finally, contorno() should equal corners().